Our RecyclerView adapters call methods with unclear one-letter names, such as h(), j(), e(), D(), I() and l(), where the RecyclerView and Glide calls they stand for are meant. The code is hard to read, the comments repeat those names, and it probably does not build against the published library API. The adapters should use the documented calls, and their behaviour should stay the same.

In the dialog adapter, setDataList swaps in the new list reference and then calls h(). The view holder's onItem reads dataList.get(j()). The album-art load chains RequestOptions().e().D(R.drawable.second_tutorial) and then .I(...) with a RequestListener. None of these names say what they do. From how they are used, h() is the full data-set refresh, j() is the holder's current adapter position, e() is a center crop, D() sets the placeholder and I() attaches the listener. I map each one to notifyDataSetChanged, getAdapterPosition, centerCrop, placeholder and listener. The comment on onItem says the index should come from tap time and not from bind time, so getAdapterPosition fits better than storing the position that bind received. The Javadoc and inline comments that name h() and j() need the new names as well.

The same mapping applies across the other adapters. LocaleMusicsAdapter, QueueAdapter and PlaylistDetailAdapter use j() in click and rename callbacks and the same e()/D()/I() Glide chain. QueueAdapter also calls l(from, to) after a queue move, and that becomes notifyItemMoved. Other adapters probably have the same pattern and still need a look. getAdapterPosition can return NO_POSITION during pending updates. The existing code has the same exposure, so that case still needs checking.

A test should pin down three things. setDataList must notify observers of a full change. A tap must pick the item at the row's current position. The Glide request must apply center crop with the second_tutorial placeholder.